The DWARF dump parser works, but its rules are hard to follow when reading it. Nothing explains what the class parses. Nothing says how indentation columns decide which attributes and child entries belong to which entry. Nothing says where a closing NULL has to sit, or what happens to lines and sections the parser does not care about. Anyone changing the parser has to work these rules out again from regular expressions and the control flow. I want the class and its public entry points documented, and the non-obvious parsing rules explained next to the code that relies on them, without changing any behaviour.

The parser reads the text of a DWARF dump and builds a tree of debugging information entries from the debug_info section. `parse()` walks the input. It hands each section intro to `parseSection` and skips every other line with `advance()`. At the end it throws "Indentation mismatch" if `indentationLevels` is not empty. `parseDwarfTag` takes the column where the tag name starts from `dwarfTagLine.start(NAME_GROUP)` and pushes it. It then takes attributes and child tags that start further right. It stops when it meets something it does not accept. All of this works, but the reasons behind it are spread across regexes and loop branches.

The main gap is the indentation model. `DWARF_TAG_LINE`, `DWARF_ATTRIBUTE_LINE` and `NULL_LINE` each have an `indentation` group wrapped around the part whose start column matters. Nothing says why the group is there or what it is compared against. I want short notes on these patterns. One says the indentation group's start is the column the predicates compare. Another says a NULL line closes a DIE's child list and sits at that DIE's tag column. A third on `indentationLevels` says it holds the tag columns of the DIEs that are open, with the innermost on top, and that it has to be empty when parsing ends. Next to the existing comment in `parseDwarfTag` I want a concrete example. In "0x0000000b:   DW_TAG_compile_unit" the name starts at column 14, so attributes and children must start at column 15 or later. A worked number makes "further right" clear.

I am documenting in place instead of restructuring, for example replacing the indentation groups with explicit column arithmetic or pulling the indentation checks into named helpers. The regex-plus-predicate design already works, and a rewrite would carry a risk of regressions for no functional gain. Comments at the points where the behaviour is decided are enough. There is also the `break` in `parseDwarfTag`. A tag at the same or a smaller column is not taken there. It ends the current DIE and is left for the caller, which is how siblings and ancestors get handled without any explicit lookahead. That deserves a sentence.

I also want a few control-flow notes. In the debug_info loop, entry lines that are not tags, such as a top-level NULL, are consumed and ignored. I need to check the code that follows that branch before I write in the comment that any other line ends the section. `parseSection` only builds DIEs for `DEBUG_INFO_SECTION_NAME` and skips other sections up to the next intro. The `Preconditions.checkArgument` on the matcher's pattern exists because the groups are read by name, so I'll say that too.

The public surface also needs Javadoc: the class itself, the `Reader` constructor, `parseDwarfDumpContent` and `parse()`. This probably belongs with a wider documentation pass. The new binary-size command classes and the report parser classes are getting the same "Constructor." and one-line summaries, so the wording should match that style. The comment on `parse()` that says a second parse replaces the earlier result stays as it is.

Nothing about behaviour changes, so existing tests should pass unchanged. If I want a test to back the new documentation, the useful one is the example itself. A compile unit whose name starts at column 14 gets an attribute and a child at deeper columns and a NULL at column 14, and it parses into one top-level DIE with that child. A NULL at a different column should then fail instead of closing the list.